The view interfaces nested in our MVP contracts are named inconsistently. Examples include UserContractContract.UserContractContractView, GroupInfoV2Contract.GroupInfoV2View, SearchContract.SearchView and AddGroupChatContract.View2. A Dagger module list even refers to a UserContractInfoContractView variant. I want every contract to expose its view as a plain nested View, and the user-contract contract to be named after its presenter, so that the injection wiring is predictable and easy to read.

GroupAlbumPresenterFactory builds a UserContractInfoPresenter. It does this from a members injector, a view provider, a ContractApi provider and a FriendModel provider. The view provider is currently typed as UserContractContract.UserContractContractView. That contract name does not match the presenter. It also disagrees with the component's module list, which names UserContractContract.UserContractInfoContractView. Once the contract becomes UserContractInfoContract with a nested View, this factory stops compiling. So the import, the field type, the constructor parameter and the static create parameter all have to switch to UserContractInfoContract.View. The assertions and the construction logic stay as they are, because only the generic type argument changes.

I could keep the old name and add an alias, but Java has no type aliases. A bridging subinterface would keep both names alive and defeat the cleanup. A straight rename across every reference is simpler. The same rename touches CommunityComponentImpl2's provider field, its Builder field, setModule and the build() error message, which prints the class's canonical name and so changes text. The other contracts get the same treatment: AddGroupChatContract, GroupInfoV2Contract, SearchContract and ShareAdvInfoContract. Their implementing activities and presenters probably still need a look too. There is no behaviour to pin in a test beyond the project compiling, the Dagger graph resolving, and build() still throwing when the module is unset.